The favourite-address details fragment offers a public getEditedAddress() that checks the typed name, shows the name error and hands back an edited FavouriteAddress. Nothing in the app appears to call it, yet the class comment presents it as part of the fragment's contract. Several neighbouring map, survey and view classes have the same problem of unused API. The fragment should only expose what is really used, and its comment should say just that, so readers are not misled.

Today MyAddressDetailsFragment does two things. It reports taps on the address caption and on delete to the host through report(), under RESULT_KEY. It also has getEditedAddress(). That method trims the name and, if StringUtils.isBlank says it is empty, makes nameErrorTextView visible, runs UiHelper.startErrorEditTextAnimation on the name field and returns null. Otherwise it copies the trimmed name and note onto getAddress(), or onto a new FavouriteAddress, and returns it. As far as I can tell no host asks the fragment for the edited address. I still need to search the whole project, including any reflective or layout-driven uses, before I drop it. Kept unused, it reads like a promise that an edit-and-save flow exists. I could leave it in and mark it as unused, but that keeps the misleading contract. Deleting it matches what I'm doing to MyAddressConfirmFragment.setAddressText and the other orphaned helpers.

Once the method is gone, the StringUtils and UiHelper imports have no users in this file, so they go too. nameErrorTextView and nameTextInputLayout may lose their only reader. I need to check whether anything else in the fragment still uses them before deciding whether they stay. I'll shorten the class comment so it only describes the tap reporting. The tap paths and RESULT_KEY stay as they are. The test that matters is that the project still compiles and that taps still deliver a result under RESULT_KEY, with DELETE as the action for the delete tap.